The listing screens still cast the results of service and facade lookups by hand. Examples are `(ChamadaAgendadaServices) Services.getService(...)`, `(LoginServices) Services.getService(LoginServices.class)`, and `(ChamadaAgendada)` on the result of `findEntityByID`. These lookups already return the requested type, so the casts are redundant noise. They make long calls harder to read and trigger compiler and IDE warnings. Remove the needless casts across these listings and keep behaviour identical.

Today `ChamadaAgendadaListing` wraps every `Services.getService(X.class)` call in an explicit cast to X. This happens in `init` for `ChamadaAgendadaServices`, in `checkPermission` for `LoginServices`, and in the parameter handling for `PessoaServices`. It also casts the result of `fetchEntityDTOFacade().findEntityByID(...)` to `ChamadaAgendada` before handing it to `editor.setEntity`. The casts come from a time when these calls probably returned a raw or Object-typed value. `getService` now appears to be generic over the class argument, since `NotaFiscalListing` already assigns `Services.getService(LoginServices.class)` to a typed field without a cast. The facade is parameterised by the listing's entity type, so the casts add nothing and the compiler flags them as redundant.

The fix is to drop the casts and leave the calls as they are. I am not introducing local variables or caching the service instances. That would be a different refactor and could change when lookups happen. Dropping only the casts keeps the call order, the exception paths and the error handling unchanged. That includes the `PessoaServices` lookup whose failure is shown to the user rather than rethrown. Some DTO casts on things like `getFocusedBean()` and `getFocusedDTO()` are also redundant in other listings, and the same logic applies. Casts that narrow for real, such as `(ChamadaAgendadaEditor) createEntityEditor()` or `(NotaFiscalFacade) fetchEntityDTOFacade()`, have to stay. Removing those would break the compile or lose access to subtype methods.

The same cleanup applies to the sibling listings: `NotaFiscalListing`, `LancamentoFinanceiroListing`, `TratamentoMedicoListing`, and probably others. In multi-line statements the formatting should still read cleanly after the cast goes. No behaviour changes, so the check is that everything compiles without new warnings. The existing permission and selection flows should run as before, with the same service instances and the same exceptions.